The product video screen loses its place after the player is rebuilt: playback starts again from the beginning instead of the saved position. Pausing or resuming also leaves the presenter with stale play state. Playback should resume where it was, and the presenter should always know whether the video is playing.

Right now the player setup sets playWhenReady, sets the MediaItem and prepares, but never seeks. So the saved startWindows and currentPosition fields, which are probably written when the player is released, have no effect, and every rebuild plays from zero. I will call seekTo(startWindows, currentPosition) after setMediaItem and before prepare, so the first buffering happens at the right spot. On a first launch both values are probably zero, which still works, but I should confirm that they are initialised that way.

The listener's state callback passes the captured playWhenReady, which is the value from setup time. Once the user pauses through the PlayerView controls, the presenter still receives the old flag. I will read player.getPlayWhenReady() there instead. A pause alone does not change playback state, so the state callback never fires on a pause. To cover that, I will also override onPlayWhenReadyChanged and report the new flag, along with the current state, duration and position. Tests should cover two things: a restored position resumes at that position, and a pause while READY reaches the presenter with playWhenReady set to false.